When the nodes screen opens, the map asks for location permission. If the user refuses, the map never finds out, so no message appears. The map should show the "location required" toast, so the user knows why their position is missing.

Right now NodosActivity does not override onRequestPermissionsResult. The map lives in the fragment in R.id.geo_container, and it asks for location through the activity. The permission answer therefore lands on the activity, which passes it to super and stops there. The fragment's own handler, which probably shows the gps_location_required toast on denial, is never reached. The simplest fix is to override the callback in the activity. It still calls super, then looks up the fragment by R.id.geo_container and hands it the request code, permissions and results. I could instead change the fragment to request through itself, but that would touch the map code, and this change stays in the activity. I still need to check whether any other code path depends on the current request style.

One edge case is that findFragmentById could return null if the callback arrives before the fragment is attached. I'm assuming it is always present here, because it is the one that made the request. The test should open NodosActivity from the network menu and wait until a permission request has been made. It should then deny every requested permission through onRequestPermissionsResult and assert that the latest toast reads the gps_location_required string.